The header-building utility still reads the cloud config product version and the OS display version through the old accessor calls. Other parts of the tracker now read these as Kotlin properties. The utility should build its headers the same way, so headers stay correct and the module builds.

Right now, two places in TrackParseUtil fill `$cloud_config_product_version`, and both call `remoteConfigManager.privateControl?.getProductVersion()`. The default head params fill `$os_version` with `PhoneMsgUtil.getOsDisplayVersion()`. The manager's config holder is `appConfigControl`, and it is now `internal`. Other callers already read `appConfigControl?.productVersion` and `remoteConfigManager.message`/`bodyLength`/`receivedTime` as properties. So these call sites are probably stale and no longer resolve. I want to use the same property access here instead of adding accessor shims back to the manager or to PhoneMsgUtil. Shims would keep two ways of reading the same value.

The `internal` visibility should still be reachable from this utility, since it sits in the same module's internal utils package. I keep the safe call. When `appConfigControl` is null, the value put is null, as it is today. The other branch, which depends on the head switch bit, stays as it is. PhoneMsgUtil needs a check that it exposes `osDisplayVersion` as a property. A test should check that both head builders put the product version from `appConfigControl`, including when it is null. It should also check that `$os_version` equals `PhoneMsgUtil.osDisplayVersion`.